When adding a new growth entry, the add/edit dialog shows a Delete button even though there is nothing to delete yet. Delete should appear only when editing an existing entry, and the add-delete test should catch this from now on.

In GrowthAddEditDialog, the Delete (neutral) button's visibility depends on `growth != null`. But `growth` is always set after onCreate, so that branch always makes the button VISIBLE. In new mode no neutral button is added to the builder, yet the AlertDialog still returns a neutral button view, and forcing it visible probably shows a stray button. The right test is the dialog's own new-versus-edit state, `isNewGrowth`, not whether a Growth object exists. A null check on growth would hit the same problem, since a fresh Growth is created for new entries. I will also reword the comment so it no longer claims the branch always keeps Delete visible.

In GrowthAddEditDeleteTest, after clicking plus_fab I flush pending loads with DataTestUtil.flushLoads so the dialog is fully set up. Then I find the fragment by the tag "GrowthAddEditDialog" and assert that the neutral button's visibility is View.GONE. After that the test saves as before. This needs the View import. The edit path should still show Delete, and the later edit and delete steps of the test probably depend on that.